The presenters refer to the RxLifecycle fragment lifecycle event type through the one-letter name `b` from `com.trello.rxlifecycle2.android`. That name does not say what it is, so anyone reading or changing the code has to guess. The presenters should use the library's readable public name for its fragment lifecycle events, so that readers can see at once which lifecycle each request is bound to.

Right now InteractionPresenter imports `com.trello.rxlifecycle2.android.b` and uses it three times. It is the second type argument to BasePresenter, next to InteractionContract.InteractionView. Its `DESTROY` constant is passed to `get(getLifecycle(), …)` in both loadFirstPage and loadPage, so each request to requestDoneList is tied to that lifecycle's destroy event. How the name `b` came about is unclear. The public RxLifecycle Android type for fragment events is FragmentEvent, and its `DESTROY` constant is what these calls mean. I am swapping the import, the generic argument and both `DESTROY` references to FragmentEvent. The behaviour stays the same, and I am not touching the JSON parsing or the callback logic.

This cannot be a change to one file. SbCardPresenter, CertificatePresenter, ResourcePresenter, ArticlePresenter and WorkItemPresenter use `b` the same way. WorkCollectionPresenter uses the fully qualified name. All of them need the same rename. BasePresenter and the views that hand in the lifecycle provider probably need a check too, so the type parameters still line up and the code compiles. Since this is only a rename, a build that compiles plus a quick look that requests are still dropped on fragment destroy should be enough.